The enum for a cache item's lifecycle value (queued, playing, streaming, paused, stopped) is being renamed project-wide, and the sync tasks still refer to it by the old name. This file must use the new type name everywhere it reads or writes an item's state, so it compiles against the renamed enum. Refresh behaviour must stay exactly the same.

Right now this refresh task reads each cache item's value into a local typed as the old enum, CacheState. It compares that value against QUEUED, PLAYING and STREAMING, and passes STOPPED, STREAMING, PLAYING or PAUSED to cacheService.setState. The enum is being renamed to CacheStatus, and the sibling sync tasks are moving to that name in the same pass. Once they do, every reference here that still says CacheState will fail to resolve. The fix is a pure type rename: the local variable's declared type and each constant qualifier become CacheStatus. The constant names stay the same, and so do getState and setState. I am deliberately not renaming the local variable cacheState or the getState and setState methods. Those fall outside this rename, and changing them here would spread the change beyond the enum itself.

The control flow needs to stay untouched. In queue mode, a queued item that is downloadable but not complete gets re-enqueued. A playing or streaming item is reset to STOPPED when the list is not a playlist or the item is not the current one. The current item gets STREAMING, PLAYING or PAUSED depending on the audio service. Other users of the enum still need a look, probably the cache service and item classes in particular, so no CacheState reference is left. A test should pin down those same transitions, since the rename must not change which value gets set.